The ModelQuiz proxy names its column-info holder plain ColumnInfo. Every other proxy in the course models uses a model-prefixed name, such as InteractionContentDataColumnInfo. That plain name hides io.realm.internal.ColumnInfo inside the proxy and forces fully qualified references. The ModelQuiz holder should follow the same naming as its siblings, and the test and example code that use it should keep compiling and working.

The nested class com_freeit_java_models_course_ModelQuizRealmProxy.ColumnInfo extends io.realm.internal.ColumnInfo. Because the simple names clash, the proxy has to spell out io.realm.internal.ColumnInfo in the extends clause and in the copy override. In the test, ModelQuiz is the odd one out: the other three entries in the columnInfos map use InteractionContentDataColumnInfo, QuestionDataColumnInfo and HighlightDataColumnInfo. I could keep the name and live with the qualified references, but renaming to ModelQuizColumnInfo matches the other proxies. It also lets the proxy import io.realm.internal.ColumnInfo and use the base type by its simple name, which makes the parameters of copy easier to read.

The rename reaches several places. In the proxy it touches the class declaration and constructor, the copy override and its casts, the columnInfo field, the cast from realmObjectContext.columnInfo, and the copyOrUpdate parameter. In CourseRealmExample it touches the construction, the quizColumns variable and cast, and the helper's parameter. In CourseRealmProxyTest it touches the map entry and the cast in the copy helper. Behaviour should not change: the constructor still calls super(10, true), and copy still copies the same index fields. I should also check that no other caller still refers to the old nested name. The existing tests that store and update a quiz through copyOrUpdate already cover this, so they only need to compile against the new name and keep passing.